GameWorld switches game states by passing raw byte literals (14, 16, 10) to GameCanvas.select. This makes the transitions hard to read and easy to break if the state numbering ever changes. Transitions should be expressed by their meaning, with the same behaviour as today.

At present GameWorld calls GameMidlet.game.select with bare casts. It passes (byte) 14 when a door object reaches state 3 with doorMode 1 at seqIndex 7. In loseLife it passes (byte) 16 while lives remain and (byte) 10 when they run out. In GameCanvas these values match GAME_CHANGE_INTRO, GAME_LOSE_LIFE and GAME_EXIT_MAINMENU. Those constants are private, though, so GameWorld cannot name them. I'll drop private from just those three so they become package-visible. I won't make them public, and I won't copy the values into GameWorld, because a copy could drift from the originals.

The values stay the same, so behaviour does not change. Inside GameCanvas I'll also swap the numeric cases in select and the (byte) 3 fallback in the help handler for the named constants. The playTransition calls probably don't need their (byte) casts, but I should check that their parameter type accepts the plain literals 1 and -1. A test should confirm three things: finishing a level reaches the change intro, losing a non-final life reaches the lose-life state, and losing the last life returns to the main menu.